There is no way yet to browse a whole section (Movies, Series or New). The list model exists, but no screen shows it. Users need a browse screen with the section's titles on a horizontal shelf. The shelf should load more pages as it is scrolled and show placeholders while a page loads. A failed page should show its error with a Retry. Rating choices should hide lower-rated titles, and picking a genre should narrow the list, with the same genre picked again widening it back. Tapping a title opens its page. On a TV, the rating choices and genres sit in one list beside the shelf.

Today `ListViewModel.listOf` finds or creates the `PageLoadState` for a section and genre pair, keyed by the section name and the genre id (0 when there is no genre). It then always calls `loadMore()` on it. That worked while the only caller wanted the first page at once. A composable, though, will call `listOf` during composition, possibly on every recomposition. A load kicked off from inside a lookup is a side effect in the wrong place. So the first thing I do is make `listOf` a pure lookup, fix its doc comment to match, and move loading into the screen.

The screen, `BrowseContent`, gets its `ListViewModel` through `viewModel` with a factory that wraps the existing `ViewModelFactory`. It collects `genres` from the model and keeps the chosen genre in a `ClickCallback` remembered per section. The list is remembered on both the section and that genre, so changing either swaps to a different cached `PageLoadState`. I'm relying on the genre callback to clear itself when the same genre is picked again. That is probably how `ClickCallback` behaves in the home screen's genre rows, but it needs a check. The rating filter lives on the list itself (`list.rating`), so each section and genre keeps its own rating choice. The shelf is a `LazyRow` built from `ContentBlock`, which should bring the placeholders and the Retry row along with it, and titles open through a `ContentScope` over the navigator. A long-press context callback is kept as on the home screen.

Loading is driven by two effects. `LaunchedEffect(list)` calls `loadMore()` once when a list first appears or the key changes, replacing the old behaviour of `listOf`. A second effect watches the shelf through `snapshotFlow`. It finds the last visible index (or -1 when nothing is laid out) and asks for the next page when that index reaches within three of the end. It also requires `hasMore()`, no load already running, and no error. The error check matters: over a failed page the shelf must sit and wait for Retry instead of retrying in a loop whenever the user scrolls. The not-loading check keeps the flow from stacking requests. I prefer this to triggering loads from inside the item renderer, because the condition then sits in one place that tests can reason about.

The two layouts differ only in how the filters are arranged. On a TV I put a single-column `LazyVerticalGrid` beside the shelf, with the rating rows first and the genres after. The ratings click through a `ClickCallback` over `list.rating.real`, so D-pad focus moves through one list. On a phone the ratings become a horizontal row above the shelf and update `list.rating` through a `LayoutAction`. The genres fill an adaptive grid below the shelf. Both layouts use `HomeSectionRenderer` with the style numbers the home screen already uses, so no new row drawing is needed.

One edge case is a genre switch while a page is loading. Because lists are cached per key, the old load should finish into its own state harmlessly. Another is switching back to a list that was already loaded. The `LaunchedEffect` will call `loadMore` again, so `PageLoadState` has to ignore that call, or merely append, when it is mid-load or complete. That needs a look.

Tests should run under Robolectric on a wide screen so that a whole page lays out. They should pin down that exactly one first page loads on opening, that scrolling near the end fetches the next page, that a failed page shows Retry and fetches nothing until Retry is pressed, that a rating hides lower titles, and that picking the same genre twice restores the full list.